The shared "Talk" test draft is too thin. It has one 4 s clip and just two captions, and both are timed word by word. Tests that need a caption without word timing, for example to check that splitting such a caption is refused, have to build their own throwaway tracks. Scripted UI runs also have little caption text to work with. The shared draft and its generated video should run a little longer and carry a few more captions after the second one, with some of them untimed. Then editing tests and UI scripts can all use one realistic timeline.

Right now `pauseVideo` is a 4 s ffmpeg clip whose tone goes quiet from 1.2 s to 2.4 s. `talkTracks` wraps it as clip "c", with `sourceDurationMs` of 4_000 and two captions. "a" 嗯大家好 runs 0–1.1 s and "b" 今天讲剪辑 runs 2.5–3.8 s, both with `CaptionWord` timings. Every caption in the fixture is word-timed, and "b" runs almost to the end of the clip. So there is no room after it and no untimed caption to test against. The split/merge test currently builds a two-track draft of its own with plain captions for exactly this reason.

I want to make the video 5 s long and keep the pause where it is, so the pause logic and the caption "a" timings do not change. The clip's `sourceDurationMs` goes to 5_000 so it matches the real file. I also want to shorten "b" to 2.5–3.5 s and retime its four words to end on 3_500. After it come two captions with no word timing: "e" 先说一下结论 at 3.6–4.2 s and "f" 谢谢大家 at 4.3–4.9 s. I could have tacked these onto a separate clip or track. But keeping them inside clip "c" puts them on the same track as "a" and "b". That is what merge-with-next and split need to exercise. The pause stays at 1.2–2.4 s, so the gap between "a" and "b" still lines up with silence. The KDoc on both declarations has to describe the new 5 s length and the four captions.

I need to watch the boundaries. "b" must end before "e" starts (3_500 < 3_600), and "f" must end inside the clip (4_900 < 5_000). That leaves a small tail where another track's caption can sit without overlapping. "e" and "f" carry no words, so splitting "e" should be refused. "f" is the last caption on its track, so merging it should be refused, even if a second track has a caption near 5 s. Splitting "b" at index 2 now ends the first half at 2_800, the end of 今天.

Other code has to follow. In the editing tests, the expected caption text lists gain the two new captions. The split end time, the totals after deleting "a", and the interval and residual-gap numbers all need recomputing for the 5 s clip. The ad-hoc two-track test can switch to `talkTracks(pauseVideo)` plus a second track. Those tests should pin down that untimed captions refuse a split, that the last caption refuses to merge across tracks, and that the undo stack stays empty afterwards.